Screens record their page-view beacon through several differently named BeaconTracker methods: send, track, trackState, trackPage, trackPageView and c. Some screens also import the beacon classes from the short s7 package. There should be one clearly named way to log a screen view, so the tracking calls are consistent and easy to find.

Today BuyConditionsActivity imports BeaconData and BeaconTracker from s7. It builds a BeaconData for its own class, sets AppConstants.commonBeaconParams on it, and calls BeaconTracker.send with a code of 0. The same screen-view event goes through other entry points elsewhere: track in most of the Ms* Kotlin activities and LoginActivity, send in MsLocationActivity and one MsStationActivity, trackState in the settings screens, trackPage in MenuActivity, trackPageView in MsKeywordActivity, and the unclear single-letter c in MsGaldaZoActivity. Every call passes the same arguments: the activity, a BeaconData for that class, and an int code. So the calls differ only by name, and one of them, c, says nothing about what it does.

I'll point this file's imports at jp.co.solnevan.android.suumo.legacy.log.beacon and switch every screen-view call to trackView. Callers keep the arguments they pass now, so each call site changes only its method name. The setCommonParams call stays as it is. I still need to check that the old names have no other callers and whether any of them behaved differently before I remove them. A test should confirm that trackView still sends one beacon for the screen's class, carrying the given code and any common params.